The music list's playback state drifts out of sync with the UI. If I tap play on one track and then on another, the first row still shows as playing and selected. If I tap pause before a track has finished loading, or tap play again while it is still preparing, the player misbehaves. A track that was paused can start on its own once loading completes. Opening a row's detail screen and coming back restarts music even when nothing was playing. When a data source fails to load, the row stays marked as playing. The list should always show only what is actually playing.

Right now `playMusic` either resumes the current track with `mediaPlayer.start()` or, for a new track, resets the player, sets the data source and calls `prepareAsync`. The `OnPreparedListener` then starts playback whenever `currentMusic` is non-null. `pauseMusic` clears the bean's playing flag and calls `mediaPlayer.pause()` every time. Action 3, which opens the detail screen, sets `resumePlaying` to true unconditionally. onStop pauses and onResume restarts based on that flag.

There are several causes. First, `start()` and `pause()` get called on a player that may still be preparing, and that is an invalid state for MediaPlayer. Second, the prepared callback ignores whether the user paused while loading, so music starts anyway. Third, switching tracks never clears the old bean's playing and selected flags, so the old row keeps its playing look. Fourth, `resumePlaying` ignores whether anything was actually playing. Fifth, if `setDataSource` throws an IOException, the bean stays marked playing and stays as `currentMusic`.

I'll track readiness with a `prepared` boolean. It goes false just before `reset()` and true in `onPrepared`. `pause()` and the resume-path `start()` only run when it is true. I could query the player or wrap it in a state machine, but MediaPlayer doesn't expose a "preparing" state I can check without risking an exception, so a local flag is simplest. The prepared listener will start only if `currentMusic` is still marked playing. A pause during loading then leaves the bean paused and the player prepared. A later play tap finds `prepared` true and starts normally. In action 1, before calling `playMusic` with a different bean, I'll clear the old `currentMusic` flags and notify its row. In action 3, `resumePlaying` will be set from `currentMusic` being non-null and playing. On IOException I'll clear the bean's playing and selected flags, refresh its row, set `iconPlayPause` back to the play icon and null out `currentMusic`. That way the next tap goes through the new-track path again.

Edge cases I need to handle. A fast switch between tracks calls `reset()` with `prepared` false, and the previous prepare's callback shouldn't fire after a reset, so `prepared` won't be set true by the wrong track. `notifyItemChanged` with `indexOf` could get -1 if the bean has left the list. That was already possible before, but it's worth a look. onStop/onResume probably call `pauseMusic`/`playMusic` and should work unchanged with the new guard.

Tests should cover these cases. Pausing before prepare completes must not start playback once it finishes. Playing again before prepare must not call `start()` early. Switching tracks must leave exactly one row playing and selected. Opening the detail screen while paused must not resume playback on return. A failing data source must reset the row and the play icon.